After rotating the device or resizing the window, the app sometimes keeps its old layout. This happens when only one of the two dimensions changes. Separately, the main loop can stay stuck after the app is hidden and shown again. Both should work reliably: a relayout on any real size change, and a prompt resume.

Today `sizeChanged` bails out to `repaintScreen()` if `w == canvasWidth` OR `h == canvasHeight`. So a resize that keeps the width but changes the height, or the other way round, is treated as "no change", and the layout is never recomputed. The intended test is "nothing changed", which means both dimensions must be equal. I'll switch the check to require `w == canvasWidth && h == canvasHeight`, leaving the `Apps.initialized` and `Screen.screens == null` guards as they are. A test should resize with one dimension held fixed and check that the layout is redone, and also that an identical size still only repaints.

`paused` is a plain static flag. Per the comment I'm adding, the main-loop thread spins on it while the canvas is hidden, and `showNotify` clears it on another thread. Without `volatile`, the loop may never see the update and can hang. Marking it `volatile` is enough for a single boolean and avoids adding locking. `Apps.quitting` needs the same treatment.